When the system destroys and recreates the challenge accolade slide, for example after a configuration change or process death, the recreated fragment loses its picture, name, header, footer and background color. It comes back blank or with default colors. The slide should keep showing the same content after being recreated, just as it does when it is first created through newInstance.

Right now newInstance sets pictureUri, name, header, footer and backgroundColor directly on instance fields, and the doc comment says plainly that nothing goes into the arguments bundle. onViewCreated applies backgroundColor to mainLayout and probably uses the other fields further down. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle, so every field falls back to its default. The standard fix is to write the values into a Bundle via setArguments in newInstance and read them back in onViewCreated, before the background color is applied. I'll keep the field assignments in newInstance as they are so the existing path doesn't change.

Some details. header and footer are SpannableString, so I store them with putCharSequence. What comes back may not be a SpannableString, so I wrap it with new SpannableString, and I keep null as null. For the color, the default passed to getInt is the current field value, and if args is null the fields stay as they are. The doc comment needs updating to match. A test should recreate the fragment, either through a scenario recreate or by building it from its arguments alone, and check that the name, picture, header, footer and background color all survive.